Today the customer-service messenger is only usable once someone is signed in. A user who cannot get in has no way to reach support. Help should be available before sign-in, and a stuck user should be able to reopen the chat. The messenger's launcher should also stay hidden over the passcode screen.

Right now CustomerServiceFacade is a thin wrapper over Intercom.client(). It can open the messenger, display an article and log events, but it never registers anyone. Nothing sets up the messenger for a signed-out visitor, so support is out of reach for exactly the people who most need it. I'm adding sync(), which calls registerUnidentifiedUser(), so the visitor is known to the messenger before sign-in. I'm also adding retry(), which simply reuses openCustomerService(), so a stuck user reopens the same Messages space and no second path has to be kept in step. For the passcode screen I'm holding a plain visibility value, VISIBLE or GONE, defaulting to VISIBLE. It is not pushed to the launcher yet; probably whichever screen shows the passcode sets it and applies it.

Other code has to call sync() at the right moment. I still need to check where that is, and whether it is safe to call again after an identified login; that needs a look. Connectivity matters here too. ApiClient now exposes isLoaded, which follows network availability, so retry is probably offered alongside it. Tests should pin down that sync() registers an unidentified user, that retry() presents Messages, and that visibility starts as VISIBLE.